Parsing an encoded image's metadata leaks input streams. Every time the image format, dimensions or rotation angle is read, a fresh stream is taken from the image and never closed. For pooled or file-backed images this can hold onto native buffers or file descriptors until garbage collection, and that adds up when many images are decoded. Metadata parsing should release every stream it opens, even when a parser throws. The parsed results and the public behaviour of parseMetaData must stay exactly the same.

Right now parseMetaData calls getInputStream() inline and passes the result straight to ImageFormatChecker.d. It does the same for ExifRotationUtils.readRotationAngle in the JPEG branch and for HeifExifUtil.a in the HEIF branch. parseDimensionsFromStream does the same with DimensionsParser.getDimensions. None of these streams is ever closed. getInputStream probably hands out a new stream each time, perhaps backed by a pooled buffer reference or a supplier, so each parse can leave up to three streams open. Whatever those streams keep alive stays alive until finalization.

I want each call to hold its stream in a local, run the parser inside try, and close the stream in finally, so an exception from a parser still releases it. Closing can throw IOException, and parseMetaData does not declare any checked exception. That makes a small static quiet-close helper the simplest fit. It ignores a null stream, since getInputStream is probably nullable, and it swallows the IOException on close, because a failed close should never turn a good parse into an error. I could use try-with-resources instead, but the close exception would then need handling at every call site. It would also skip close on a null resource rather than fail, and the helper keeps the null case clear. Assigning the final imageFormat inside try is fine, because any exception propagates before the variable is used.

What is parsed does not change, and the rotation and orientation fields are set as before. A test should check that the image format, width, height and rotation angle come out the same as before for JPEG, HEIF and other formats. It should also check that every stream handed out by getInputStream ends up closed, including when a parser throws. A mocked or counting stream supplier would show that.